Primitive fields on our tree-backed GraphQL models (booleans, ints, longs, doubles) are looked up only by an integer key, and those keys are not unique across models. The same key stands for `isLive` on the scheduled living-room model and `isActive` on scheduled video content, and rank and priority swap keys between those two models. A primitive getter should return the value stored in that field's own position in the model's layout, so flags and counters such as autoplay, sponsored, rank and start time cannot pick up a value meant for another field.

Right now every primitive getter in GraphQLScheduledPageLivingRoom follows one pattern. It passes its cached value and an integer key to readBoolean, readInt or readLong on the base class, stores the result back in the field and returns it. The key is the only thing that says which field is wanted. Nothing in the call says where that field sits in the model's own layout, so the slot has to be inferred somehow from the key.

The key on its own is a weak identifier. The same numbers show up in other models with different meanings. -10332312 backs `isLive` here and `isActive` in GraphQLScheduledVideoContent. 1224538181 is `isEnabled` here and `isAutoplay` there. 590662489 and -1883324286 map to rank and priority here and are swapped in the video content model. -1573145462, 1633461668 and 553442934 are also shared. I don't want to rely on key-only resolution to keep all of these apart. The getter already knows which slot it owns, so it should say so.

My plan is to switch each primitive getter to resolveBoolean, resolveInt, resolveLong or resolveDouble. These take the cached value and the key as before, then a 0 and the field's slot index. I keep the key in the call rather than dropping it, because other code probably still uses it, and I'd rather not change that surface now. In this file the slots are 8 for autoplay, 14 for enabled, 15 for hidden, 24 for startTime, 27 and 28 for sequenceNumber and slotIndex, 29 for live, 1 to 3 for featured, sponsored and pinned, 22 for priority and 11 for rank. I'm not sure what the leading 0 selects. It is probably a base position or a default, and I need to check the base class before I rely on it. An alternative would be to make keys unique across all models, but that touches every generated key and every reader of them. Passing the slot explicitly is a local change to each getter.

The main risk is a wrong slot number. Getter order in the source doesn't follow slot order: featured, sponsored and pinned sit low in the layout but appear late in the class. Each index has to be checked against the model's actual field layout, not the getter order. GraphQLLivingRoomVideoState is a useful cross-check, because its own comment puts start and end times in slots 8 and 9, and those are the indices its getters get. I also need to confirm that resolveX keeps the cached-value behaviour the old readX calls had, since the field assignment pattern stays the same.

The same conversion has to happen in the other tree-backed models: GraphQLScheduledVideoContent, GraphQLStickerPack, GraphQLLivingRoomVideoState and probably more. After that, any remaining readBoolean, readInt, readLong or readDouble calls on these models need a look, so none is missed or left mixed within a model. Whether the old readX methods can then be removed depends on other callers, which I still need to check.

A test should build each affected model with distinct values in every primitive slot and assert that each getter returns its own slot's value. It should cover the colliding pairs in particular: live and active, enabled and autoplay, rank and priority in both models. It should also cover at least one long (startTime) and one double (progress). A second assertion should show that repeated calls return the same value, so caching hasn't changed.